Several generated getter wrappers in the Java bindings, such as getValue, getLength and getValueAt in SbDiscreteLineProfile, store the native call's result in a throwaway local before returning it. Static analysis flags this pattern. Clean it up across the bindings so they read simply, with no change in behavior.

In SbDiscreteLineProfile, getValue, getLength and getValueAt each call their native Impl method with getNativeResourceHandle() and the arguments. Each assigns the result to a final local named __result and then returns it. The local adds nothing: no cast, no check, no side effect happens between the assignment and the return. I'll return the call expression directly. The declared types stay the same, double for getValue and getValueAt and long for getLength, so nothing narrows or widens. Evaluation order stays the same because the handle is still fetched before the native call.

I could add a suppression annotation or a rule exclusion instead. But the code is plainly redundant, so removing the local is the honest fix. The same pattern appears in SbChannelList, SbImageDataAccessor, the measure classes, SoImageRegistrationTransform and the static helpers in PoPieChart, so I'll apply it consistently there too. Since behavior is unchanged, existing tests of these getters should pass as they are. The only real check is that everything compiles and returns the same values as before.